Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same RecyclerView plumbing. Each copy builds a view holder, binds a row at a position, reads a TextView's text from every row, or finds and clicks a Home tile by its title. The copies have already drifted apart in small ways. Those helpers should live once in the shared base, so every test reads rows and clicks tiles the same way and new tests don't copy them again.

Right now ListsAndDetailsTest and AgendaAndGuideTest each define an identical private `row` that casts the adapter, creates a holder and binds it at a position. Each also has its own mapper that reads a TextView's text across every row. AuthAndHomeTest has a `clickTile` that casts the adapter to `HomeActivity.HomeAdapter`, plus a `tileTitle` that rebuilds a holder for each position. ListsAndDetailsTest's `tileIntent` loops over rows, clicks the first match, and throws an AssertionError when no tile matches. Same idea, three shapes.

I'll put `row`, `texts(list, id)` and `clickTile(home, title)` into ServerTestBase, next to the existing `waitUntil`-based helpers. `clickTile` is built from the other two: it looks up the grid by `R.id.homeGrid`, takes the index of the title in the texts, binds that row, clicks it, and returns the next started activity as a nullable Intent, which is how AuthAndHomeTest already uses it. `clickTile` takes a plain Activity and uses the generic adapter cast instead of HomeAdapter, so the base doesn't depend on Home's inner class. That means adding View and RecyclerView imports to the base. While I'm there, the `signIn` doc comment mentions a guide that `signIn` doesn't store, so I'll trim it.

One edge case: if the title is missing, `indexOf` returns -1 and binding at -1 will probably throw from inside the adapter. That replaces the clearer "no tile" AssertionError; I accept it as a test-only failure. Callers then shrink: `tileIntent` becomes a call to `clickTile` with a non-null assertion, `rowTitles` delegates to `texts`, and AgendaAndGuideTest switches its `titles` calls to `texts`. The existing tests are the check: the Home tile order, tile routing and list contents must still assert the same values.